The countdown helper and other Rx call sites use unclear one-letter names such as `Schedulers.d()` and `a.c()` for their schedulers. The code should use the readable public RxJava/RxAndroid names so it is understandable and builds against the normal library API.

Right now `startCountDown` builds an `Observable.interval(seconds, TimeUnit.SECONDS).take(1)`. It subscribes on `Schedulers.d()` and observes on `a.c()`, then calls `onNext`. Errors are logged with `Logs.e` and then passed to `onError`. Nobody can tell from those names which threads are meant. The surrounding code suggests `d()` means the IO scheduler and `a.c()` means the Android main thread. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. The timer, the `take(1)`, the error logging and the empty default `onError` all stay exactly as they are. The imports probably need a look so that `AndroidSchedulers` resolves.

The same renaming has to happen wherever these short names appear, not just here. That covers the discovery manager's timers, the fragment's AutoDispose calls (`autoDisposable`, `from`), the network resource (`subscribeOn`, `filter`, `doOnError`, `switchIfEmpty`) and the scan view model (`flatMap`, `just`, `empty`, `buffer`, `timeout`, `mergeDelayError`). A mixed state would not compile. A test should check that `onNext` runs once on the main thread after the delay, and that errors still reach `onError`.